The deals locations screen casts the first RSS channel to `RssChannel` before reading its categories. The cast adds nothing and produces redundant-cast warnings. The same kind of noise exists in other fragments. The goal is to remove these casts without changing what any screen shows.

Today, `DealsLocationsActivity` builds its location list from the first channel's categories, and only when `dealsFeed` is non-null and has at least one channel. Otherwise the list stays empty. It wraps `getRssChannels().get(0)` in an explicit `(RssChannel)` cast. That cast only makes sense if the list is untyped. Presumably `getRssChannels()` already returns a list typed to `RssChannel`, which would make the cast redundant, but I should confirm the declared return type first. Once the cast is gone, the `RssChannel` import is unused and should go too. The null guard and the size guard stay exactly as they are, so the empty-feed case still yields no rows.

This is a cleanup and not a behavior change, so I am doing the same thing in the related fragments. In `getItem`, the `(Object)` cast goes. The `(View)` cast on `inflate` goes. The `(String)` cast in the `LocationID` null check goes. The casts on `getComplexSettings().get(...)` and on the `TeaseText` lookup also go. Apart from the `(Object)` and `(String)` casts, each of these only compiles if the source types already match the target, so the compiler is the main check. A test should still confirm that the locations array matches the first channel's categories, and that it is empty when the feed has no channels.